The mod no longer builds against the Minecraft version we are moving to. The GUI drawing type it relies on is now called GuiGraphicsExtractor in net.minecraft.client.gui, and GuiGraphics is gone. Canvas is still written against the old type. So are the container-screen hooks, and several other files still use intermediary names like class_332. Until these references are updated, menus, slot highlights and the hotbar cannot be restyled, and fill batching cannot work. Everything should compile and behave the same as before, with the same batching and the same clipping.

Canvas wraps a live GuiGraphics. Its constructor takes that type. A static initializer uses reflection to reach the private guiRenderState and scissorStack fields on GuiGraphics.class, then reaches the peek method on the stack's type. If any of these lookups fails, RENDER_STATE stays null, batching is turned off, and fills draw right away. With the type renamed, the import does not resolve and the file does not compile. The reflection would also point at a class that no longer exists.

The fix is a rename. I point the import, the field type, the constructor parameter and both getDeclaredField calls at GuiGraphicsExtractor. I also update the comments so they name the new type. I am leaving the reflection approach as it is, because its silent fallback already copes with missing fields. That fallback is also the risk here. If the new class renamed guiRenderState or scissorStack, nothing would fail loudly. Batching would just stop, and many small fills would be drawn one by one. I still need to confirm that both private fields keep those exact names in GuiGraphicsExtractor, and that the stack type still has a no-argument peek method. I am keeping the GuiRenderState and ScreenRectangle imports, on the assumption that they keep their names.

The same rename has to reach every caller. The ContainerScreenMixin injectors for renderSlotHighlightBack and renderSlotHighlightFront need it. So does the graphics mixin, which moves from class_332 and class_2960 to GuiGraphicsExtractor and Identifier, with blit and blitSprite as the targets. The hotbar code and the key binds helper need it for their player, item stack and screen types. The test I would rely on is simple: with a batch open, RENDER_STATE should be non-null after class loading, and many fills should arrive as one FillBatch under the current scissor. The mixin targets should also apply, with no injection errors at startup.